InvoiceListFragment names its shared view model and adapter fields differently from the sibling fragments (PaywallFragment, SubscriptionFragment and others), which use viewModel and savedInvoicesAdapter. Code that reaches into these fragments has to special-case it. The field names should be consistent across fragments so callers can treat them uniformly.

Today InvoiceListFragment exposes its activity-scoped CreateInvoiceViewModel as invoiceViewModel and its FeedbackAdapter as listAdapter. The sibling fragments, PaywallFragment, SubscriptionFragment and SubscriptionFragment2, are being aligned on viewModel and savedInvoicesAdapter, and their view model field is already viewModel. I want this fragment to match. Both fields are public, so external code and coroutine or lambda classes probably read them by name. I could add alias accessors and keep the old names, but that would leave two names for one thing. Renaming the fields is cleaner.

The view model is still obtained from a ViewModelProvider scoped to the host activity, and only the assignment target changes. Every other reference to invoiceViewModel and listAdapter, inside this class and in the helper classes that touch fragment fields, still needs a look so each one is updated. Otherwise compilation fails, or reflective and name-based access breaks silently. A test should confirm that the fragment's viewModel is the same instance the host activity's provider returns, and that savedInvoicesAdapter is populated after the view is created.